When the topic search screen is recreated, for example after a rotation or after the process is restored, a second topic list fragment is stacked into the content area on top of the one the system already restored. The screen should show exactly one list, either the recommended list or the full list, however many times it is recreated.

At the end of setup, SearchTopicActivity always begins a transaction that adds a fragment to R.id.topic_content. In select mode this is a new RecommendTopicListFragment, and otherwise a new AllTopicListFragment. On recreation the support FragmentManager already restores the previous fragment into that container, so the unconditional add puts a second instance on top of it. The result is overlapping lists, duplicate loading, and possibly duplicate click handling.

The fix is to add the fragment only when findFragmentById(R.id.topic_content) returns null. I could instead key the check on whether savedInstanceState is null, but that value probably isn't available at this point without threading it through. Checking the container directly also handles any other path where a fragment is already present. One thing to confirm is that mSelectTopic is still restored from the intent, so the restored fragment matches the mode. A test should recreate the activity in both modes and assert that the container holds exactly one fragment of the expected type.